The presentation models that our mappers build use inconsistent and often cryptic field names. Examples are minf and maxf on value ranges, okno, lookTxt, base and dating on the card user, suggest and fromProfile on geo locations, and city on the editor profile even though it holds a full "country, city" string. The same idea is spelled differently from one model to the next, and geo entries from the profile and from search use two different naming schemes. I want clear, consistent names across these models, with the mappers updated to match. Mapping behaviour should not change. Screens and tests should read better and drift less.

This file turns ProfileResponse and BaseUser data into UI models: EditorProfileModel, ViewerProfileModel, the geo location list, CardUserModel and MetricMeasureModel. Every constructor call uses the models' current parameter names. Many of those names mirror the wire format, such as city_id, country_n and region_n, or are just opaque, such as lookTxt, okno, base, minf, maxf and mCouple. The geo model shows the worst of it. Here the profile path fills city_id, country_n and the rest. Elsewhere the search mapper fills code, codeCountry and nameRegion. The same model is addressed through two vocabularies, which suggests two overlapping sets of fields.

I am going to rename the model properties themselves, not add aliases or secondary constructors. Aliases would leave both spellings alive, and the confusion would stay. Since the models are ours and the mappers are their only producers, a straight rename is cheap. The compiler then finds every call site. For GeoLocationModel I am collapsing both vocabularies onto cityCode, countryCode, regionCode, cityName, countryName and regionName. The search mapper in the geo file and mapProfileResponseToGeoModels then fill the same fields. The flags become isNearby, formerly suggest, and isPrompt, formerly fromProfile.

Values must not move when names change. The four geo entries keep their order and their content. The first has full location and both flags. The second has full location with only isPrompt. The third has country only. The last is an empty prompt. In the editor profile, location keeps the rule that ", city" is appended only when city_n is non-null. The card user's geo string still always inserts ", " between country and city, even when one side is missing. That is existing behaviour I am not touching here. The viewer's proof status mapping and its note about null falling through to Rejected stay as they are. ValueModel keeps value for single readings and gets min and max for ranges. MetricMeasureModel gets metric. The aura filter, which keeps the list only when the sum is positive, is unchanged.

On CardUserModel, login becomes id, verify becomes isProofed, media and medias become profilePhoto and profilePhotos, okno becomes description, dating becomes meet, and base becomes about. mapProfileToCardUser then copies tags into interests.

Beyond this file, the model classes themselves need the renames. The neighbouring mappers also construct or copy these models and must follow: geo search, messaging history and chat, preferences, and target and about dating. The sibling mappers also construct renamed UserTargetModel, ValueModel and about-dating fields, so I rename those fields as well. Every composable or view model that reads these properties needs a pass too. Any serialization or saved state keyed on property names probably needs a look, because a rename could silently break restoration there.

Tests should pin the outputs field by field under the new names. For mapProfileResponseToGeoModels, they should check four entries in order with the right isNearby and isPrompt values. For the editor location, they should cover both with and without city_n. mapUserToCardUserModel needs checks that the gender defaults to Gender.All, the age defaults to -1, and the aura list is null when all its values are zero. mapToMetricMeasureModel should fall back to HEIGHT_MIN/MAX and WEIGHT_MIN/WEIGHT_MAX when the structure lacks them.